The "by book" view in My Highlights should page through the member's readings that have highlights, the same way the records pages do. While the private bookshelf is locked, only public readings should be requested. The progress indicator should show during a load and clear once the page has been added, so the list can keep loading as the user scrolls.

Today MyHighlightsByBookFragment types its presenter field as BookHighlightsPresenter. It creates one in setup with page 0, a fresh CompositeDisposable and a back-reference to itself, and disposes those disposables in onDestroyView. The observer branch for kind 13 in TaggedObserver reads an item holder's fragment, appends the page to highlights, refreshes the adapter and increments page. That branch clearly expects a holder type of its own, so the fragment's field should be that same type. I am adding a small holder in app.holder rather than bending BookHighlightsPresenter to fit. It keeps the paging state and the request in one place: updateProgress(true) is called before the request, and the offset is page times PAGE_SIZE (30). A null privacy filter is sent unless BookshelfSettingStore reports the private bookshelf as locked, in which case "everyone" is sent.

The observer's success path needs to call updateProgress(false) instead of showLoading(false). The error path still needs a look, so that progress does not get stuck. I also need to check that setup fills in serviceRegistry and settingStore before the first load, because the holder casts both without a null check. Tests should pin down the offset for pages 0 and 1, the privacy value in each lock state, that page advances only on success, and that disposables are disposed in onDestroyView.